Several activities wrap `Resources.getColorStateList(...)` results in explicit `(ColorStateList)` casts, along with a few other redundant casts. They add noise, trigger "unnecessary cast" warnings, and make the action-bar setup harder to read. They should be removed with no change in behaviour.

In `EditGroupActivity.initActionBar()` I get a `Resources` from `getBaseContext()` and call `getColorStateList` twice, once for `R.color.tab_bar_text_white1` and once for `R.drawable.asp_selector_txt_color`. Each result is cast to `ColorStateList`. That method already returns `ColorStateList`, so the casts do nothing at compile time or at runtime. Dropping them changes nothing about what `csl` and `cslwhite` hold, and the rest of the action-bar setup stays exactly as it is.

The same pattern shows up elsewhere, so I'll clean those in the same pass. `RepeatMissActivity` has the same kind of cast on its `csl`. `ContactSelectionActivity` has the same casts, plus a `(Resources)` cast on `getResources()` and a `Map` cast on `chooseedCallLogs` before it goes to `turnMapToList`. The `Map` cast is only redundant if `chooseedCallLogs` is already declared as a compatible map type, so I need to confirm that field's declared type before removing it.

There is no behaviour to test. A successful compile with the casts gone is the check I need.